The game-over and exit-dialog code in the arcade game screen is cluttered with throwaway local variables that exist only to be used once on the next line, such as a task object that is created and then immediately run, or a message object that is built and then shown. The score label in the game-over dialog is also named inconsistently across the arcade, timed and challenge game screens. This makes the screens harder to read and compare. The code should be tidier and consistently named across the three game screens, and players should see no change in behaviour.

In the arcade fragment, the back-press dialog's "Save" button creates a SaveAsync, stores it in a local called save, and then calls execute on it. The "Exit" button does the same with SaveCancelAsync, and the game-over "OK" button does the same with SaveScore. Nothing else reads these locals. The music code has three places where a media player fails to be created. Each one builds an AppMsg with the "Sorry,Media Player creation failed.Please try again" text and STYLE_ALERT, keeps it in a local called appmsg, and then calls show on it. In the game-over dialog, the TextView for R.id.textViewScore is called tvSCore. Its casing is awkward, and it differs from the names the timed and challenge fragments use for the same view, which are tv and test.

For the tasks and the messages, I will chain the calls directly, as in new SaveAsync().execute() and AppMsg.makeText(...).show(). Each click still creates a fresh task instance, which matters because an AsyncTask can only be executed once, so the behaviour is the same. The return values of execute and show are ignored today and will still be ignored. For the score label I will use tvFinalScore. Simply fixing the capitalisation to tvScore would not be enough, because the goal is one name that all three game fragments share and that says the view shows the final score in the game-over dialog. The timed fragment needs the same rename and the same chaining for its three tasks. The challenge fragment needs the rename. I will leave the label text, "Score " followed by scoreCount, exactly as it is.

Several other files get the same kind of tidying in this pass. The high-score pager drops its temporary layout variable and replaces the literal ids 1, 2 and 3 with named game-id constants. The database code drops a redundant status local and some int casts on getColumnIndex. The start screen inlines GetValuesAsync and removes the redundant float casts from the percentage calculations, while keeping float division so that the NaN-to-zero behaviour described in its comments still holds.

Because none of this is meant to change behaviour, testing should confirm that nothing has changed. Choosing Save or Exit from the back dialog should still save or clear the in-progress game. A failed media player should still show the alert message. The game-over dialog should still show "Score " with the final count and still store the high score under "Untitled" when the name field is left empty.